Every delayed action in this activity (resetting isStartingActivity after the shrink animation) starts a new Timer whose background thread keeps running after its single task has fired. Repeated clicks and page flips pile up idle threads. Each timer should finish cleanly once its one job is done.

Right now each shrink path creates a fresh java.util.Timer and schedules one TimerTask after animDur, taken from shrink_anim.getDuration(). Once that task runs, nothing ever cancels the Timer, so its worker thread stays alive waiting for tasks that never come. Since this happens on every interaction, threads build up for the life of the process. The same pattern appears in the other activities: the scroll and movie views, the burner pumps, nozzles and preheaters, floor heating, and the info page.

The least disruptive fix is to make the local timer final so the anonymous task can reference it, and to call timer.cancel() as the first statement of run(). Cancelling from inside the task is allowed: the running task still completes and no later ones are scheduled, so isStartingActivity is still cleared after the animation's duration. Moving everything to a Handler or a shared Timer would be a bigger redesign, so I'm leaving that alone. In the preheaters task this puts a second cancel() call next to the existing one, which is harmless because cancel can be called again. A test should check that the flag still resets after the delay and that the thread count stays flat across repeated interactions.